View bindings across the app point at a `ViewIds` class (imported directly or written as `R.ViewIds`) instead of the standard generated `R.id` resource ids. `SalesmanAdapter` is one example. Bindings should use `R.id` consistently so ButterKnife lookups match the real layout ids and the project compiles cleanly.

Today `SalesmanAdapter.ViewHolder` binds `mTextView` and `imageView` through `@BindView(ViewIds.item_text_view_id)` and `@BindView(ViewIds.item_image)`, with `com.soltenia.print.ViewIds` imported next to `com.soltenia.print.R`. Other classes use `R.ViewIds.*` instead, so the code has two competing ways to name ids. Neither is the normal `R.id` namespace that layouts generate. I'll switch both bindings to `R.id.item_text_view_id` and `R.id.item_image` and drop the `ViewIds` import. `R` is already imported, so nothing else in this file needs to change.

I could keep `ViewIds` and make it delegate to `R.id`, but that keeps a needless indirection. Annotation values must also be compile-time constants, so `R.id` is the direct choice. The matching `SalesmanAdapter$ViewHolder_ViewBinding` has to switch to `R.id` too, and so do the other adapters, fragments and activities. Their `@OnClick` and `switch` cases need the same treatment. A test should inflate the item layout and check that both required views bind without a missing-id exception.